The lcdui canvas tests have picked up leftover scaffolding. A small wrapper class exists in the canvas test only to read a canvas's recorded events, so every test has to reach through it to get at the canvas. The test MIDlet keeps a static reference to the current displayable and a paint counter that nothing relies on. The screen-capture helper repeats the view lookup that another helper already does. I want these tests to work on the test canvas directly and carry no dead state, so they are easier to read and extend. What the tests check must not change.

Today startCanvas in CanvasTest launches LcduiTestMIDlet with the plain canvas and waits until the centre pixel of surface() is red. It then wraps the canvas in a private static TestCanvasAccess whose only job is events(), which copies the canvas's event list to a string under a lock. So most tests write c.canvas.getWidth(), c.canvas.addCommand, or startCanvas().canvas just to get back the object they started with. The wrapper is all indirection: it holds no state of its own and reads a field that belongs to the canvas anyway.

The clean fix is to move events() onto LcduiTestMIDlet.TestCanvas, next to record(), with the same synchronized block on the events list. Then startCanvas can return the TestCanvas itself. The wrapper was probably there to keep that locking in one place. Putting the accessor on the owner of the list does that more directly, and record() and events() then share one lock in one class. I could also keep the wrapper and add forwarding methods, but that only makes the indirection bigger.

In the MIDlet, the static current field is set in startApp and cleared in start(), but the test finds the canvas through Display.getInstance().getCurrent(). The field is therefore dead, along with the reset that goes with it. startApp can pass the new canvas or game canvas straight to setCurrent. The paints counter is bumped in paint() and nothing reads it. I still need to search the other tests, such as any game canvas tests, for reads of current or paints before I delete them. Anything that still polls paints would have to wait on pixels instead, the way startCanvas already does. The color and image fields stay, because the painting tests drive them.

screen() builds the surface view inline by casting the current displayable's UI to AndroidDisplayableUI, taking its view as a ViewGroup, and getting child 0. A surface() helper is already in use in startCanvas for the same purpose. I'll have screen() call surface() so the lookup lives in one place. I need to confirm that surface() walks exactly that path and is static, or at least reachable from the static screen(). screen() must keep returning null while the surface has width 0, since callers poll it before layout.

The sibling test classes get the same kind of tidy-up. ScreensTest uses MIDLetManager.MIDLET_CLASS_NAME_EXTRA instead of the literal extra name. It also gets an ask() helper for the repeated confirmation Alert, and its find helper becomes private. MIDLetManagerTest swaps its anonymous Callable classes for lambdas. CanvasTest already passes lambdas to waitFor. It still puts the literal extra name in start(), which I could align later, but it is not needed here.

No behaviour should change, so the test for this is that every CanvasTest case still passes with the same assertions. That covers the red-then-green repaint, the key and touch event strings now read through c.events(), the 480 by 800 scaled canvas size and the scaled rectangle, images, and soft-key commands. The event check matters most, because it confirms that the moved accessor still returns the same toString form under the lock.